The partner app bar's verification badge view exposes a verified-state setter with an awkward prefixed name, setPvv_isVerified. The data-binding code and the view should use a conventional setter so the attribute binds cleanly and the call site reads naturally.

Right now ContentPartnerAppBarBindingImpl pushes the verification state into viewPartnerVerification through setPvv_isVerified, passing viewPartnerVerificationPvv_isVerified. The setter's name mirrors a styleable-style attribute prefix instead of following the usual boolean property convention. I want the view to expose setVerified, and this generated binding then calls that method while passing the same boolean. The local variable name stays as it is, because it is tied to the attribute expression used in the layout.

Renaming only the call site would not compile on its own. The verification view class probably needs its setter renamed or supplemented, and the layout attribute or a BindingAdapter probably needs updating so data binding resolves to setVerified. Other bindings or callers of setPvv_isVerified also need checking. A test should confirm that when a user with verified status is bound, the badge shows as verified, and that it does not when the user is unverified.